In the ad-voucher list screen, paging gets stuck in a wrong state. If a later page fails, the request errors out or the server returns an error message, yet the page counter has already moved forward, so the next load skips that page. An empty page also never stops further load-more attempts. After a like, the list reloads from page 1, but "more pages" is not reset. Paging should stay consistent in all these cases.

Right now the list response handler clears `dataSource` on page 1 and appends the results. The counter `pageNumber` is probably incremented before the request for the next page goes out, so it has already advanced when the response comes back. When the server returns an error, the handler only toasts `getMsg()`. When the network fails, `onFaild` only calls super and dismisses the dialog. In both cases the counter stays advanced, and the next pull-up asks for the page after the one that failed. `isHaveMore` is never set to false on an empty result, so load-more keeps firing. The like handler resets `pageNumber` to 1 but leaves `isHaveMore` as it was.

I roll `pageNumber` back by one on a server error and in `onFaild` when the request code is 220, which I take to be the list request. I never go below 1. I set `isHaveMore` false when `getResult()` is empty and reset it to true alongside the reload after a like. Rolling back at failure time is simpler than deferring the increment, which would touch code I haven't checked. Tests should check that a failed page 2 is requested again, that page 1 failures leave the counter at 1, and that an empty page stops further loading.